A schedule that has an end date but no start date is not refused cleanly. It probably fails with an unboxing error when the end is compared to the missing start. It should be rejected with a clear IllegalStateException, the same way the other invalid schedule dates are.

In JobInfoBuilder, validateScheduleDefnition checks that the start and end lie in the future and then compares getEndDate() against getStartDate(). Its comment already says that an end date requires a start date, but nothing enforces it. When the start is null, that comparison probably unboxes a null Long and throws a NullPointerException instead of a meaningful refusal. I will add an explicit check. It throws IllegalStateException("Start date is required with an end date") when the end is set and the start is null. It goes after the end-in-the-past check and before the ordering comparison, so the comparison never sees a null start. Defaulting a missing start to the current time would silently accept a bad definition, so I prefer to refuse it. An end date already in the past still reports the past-date message first. I will also update the comment.

The test signs in as ADMIN and builds a daily schedule with everyDays(1). It moves the end to one day after the start, then clears the start. Through processController.evaluateSchedule with a UTC client, it asserts both the exception type and the exact message.